The add-note screen and its presenter talk through a view contract whose name and methods say nothing true about the screen. The method for a finished save is called as if it shows a loading spinner. The empty-note toast runs through a method named for hiding the spinner. The loaded description arrives through a method named for showing an error. This misleads anyone who reads or changes the screen. The contract should describe what the presenter actually asks the screen to do.

Today AddNoteActivity implements TranslateView2, and TaskPresenter holds that type as its view. The method names do not match the behaviour. After updateTask or createTask succeeds, the presenter calls showLoading, and the activity then sets RESULT_OK and finishes. For a blank task, createTask calls hideLoading, which shows the "showEmptyTaskError" toast. onItemResult fills the screen through showText for the title and showError for the note. onItemStart also calls hideLoading. Each name suggests spinners and errors that the screen does not show.

I will add an AddNoteView contract that extends BaseView<AddNotePresenter>. Its methods are showNotesList, showEmptyNoteError, showTitle, showDescription and isActive. The activity and TaskPresenter's field and constructor both move to it. I am giving each method a name for its real effect rather than only renaming the interface. Otherwise the misleading method names would stay in place. The existing "Only the loading indicator is hidden" comment in createTask becomes wrong, and the saveAndExit comment that refers to showText goes stale, so both need rewording. Behaviour must not change. onItemStart still leads to the empty-note toast, which looks odd, but that is outside this rename. Other implementers of TranslateView2 probably need a look, as do any tests that mock it. A test should check three things. A blank createTask calls showEmptyNoteError and never reaches the repository. A non-blank create or update calls showNotesList. onItemResult calls showTitle and showDescription only while isActive is true.